On the personal ("me") page of the home screen, pulling down to refresh while the account details request fails leaves the refresh spinner turning forever. This happens, for example, when the cloud has already ended the session. The user sees the network-error toast, but the page still looks busy and can't be pulled again. When a refresh request fails, the spinner should stop just as it does on success. This behaviour needs a regression test that drives a real pull-down gesture.

The me page lives inside a SwipeRefreshLayout with the id me_swipe, and home.dFragment handles its onRefresh. Today a failed account-details request probably shows the net_err toast and never clears the refreshing state. That points to the failure path of the fragment's refresh. I'll need to check that path and make sure setRefreshing(false) runs whatever the outcome. If the fix lives in the fragment, the test is the only piece that belongs in this file.

I want the test to reach the refreshing state the way a user does, not by calling setRefreshing(true). I open a signed-in home, sign the token out on the fake cloud, and send a finger gesture straight to the layout: ACTION_DOWN, ten ACTION_MOVE steps of 40 pixels each, then ACTION_UP at 400 pixels down. That proves the gesture really arms the spinner, which I assert with isRefreshing(). The catch is Robolectric. It doesn't play the view animation that would normally trigger the listener when the spinner settles, so the test calls home.dFragment.onRefresh() itself. I'll say why in a comment so it doesn't read as cheating.

The test should pin down two things in order. First, the net_err toast appears, which shows the refused request took the failure branch. Second, the layout stops refreshing. I use AppDriver.waitFor for both with short timeouts, because the request is asynchronous. Checking the toast first keeps the test from passing only because the request never ran. It also needs imports for SystemClock, MotionEvent and SwipeRefreshLayout.